The PKCS#11 wrapper class UniPkcs11 decides what to do with token errors by comparing error codes to bare numbers: 401 during initialization, 400 when deciding whether to log a wrapped error, and 225 and 224 when opening sessions while listing certificates or looking up private keys. The comments and Javadoc repeat the same numbers. Nobody reading the code can tell which PKCS#11 conditions these are without a reference table, so mistakes go unnoticed. I want every such check and its documentation to name the standard PKCS#11 return value it means, with no change in behaviour.

Right now UniPkcs11 handles PKCS11Exception codes by comparing getErrorCode() to long literals. In initialization it ignores 401L, which a comment says is CKR_CRYPTOKI_ALREADY_INITIALIZED, and rethrows anything else. Where a TokenException wraps a PKCS11Exception, only code 400L gets logged with logger.error. Other PKCS#11 codes are dropped silently, and non-PKCS#11 causes are always logged. In getCertificatesExt, opening a read-only session that fails with 225L or 224L skips that token with a debug message ("Nierozpoznany token" or "Nieobecny token"). Any other code aborts the listing. The private-key lookup, which queries slots again, skips a slot on 225L only.

The trouble is readability, not behaviour. Only the 401 check has a comment that names its meaning, and the Javadoc speaks of "code 225 or 224". A maintainer has to look up the specification to know that 400 is CKR_CRYPTOKI_NOT_INITIALIZED, 224 is CKR_TOKEN_NOT_PRESENT and 225 is CKR_TOKEN_NOT_RECOGNIZED. The wrapper library already ships these values as fields on iaik.pkcs.pkcs11.wrapper.PKCS11Constants, so I import that class and compare against CKR_CRYPTOKI_ALREADY_INITIALIZED, CKR_CRYPTOKI_NOT_INITIALIZED, CKR_TOKEN_NOT_RECOGNIZED and CKR_TOKEN_NOT_PRESENT. I prefer this to private constants in this class. Local copies could drift from the library, and other classes that check the same codes would each end up defining their own. The long-versus-long comparison stays the same, as long as those fields are longs, which I expect; a compile check settles that.

I should be careful about whether the decimal literals match the constants. The specification defines these codes in hexadecimal, and I recall them as 0x190, 0x191, 0xE0 and 0xE1. Those convert to 400, 401, 224 and 225, so I believe the swap changes nothing. This is exactly why the named form is better. Before finishing I want to confirm the values against the bundled PKCS11Constants rather than trust memory. If any differed, the old code would have been testing a different condition, and "no behaviour change" would no longer hold.

The comments and Javadoc have to follow the code. The initialization comment, the logging comment in the TokenException handler, the getCertificatesExt Javadoc and the key-lookup Javadoc should all use the symbolic names instead of numbers. While in the key lookup, I also drop the redundant local variable result that only copied key before returning it, and return key directly. The finally block that releases the session still runs either way, so the Javadoc's claim that the session is released whether or not a key is found stays true.

A few edge cases are left as they are, on purpose, since they are existing behaviour and not part of this task. The key lookup skips CKR_TOKEN_NOT_RECOGNIZED but not CKR_TOKEN_NOT_PRESENT, while the certificate listing skips both. The empty if-body that swallows the already-initialized error also stays. I only name these conditions, I don't change them. Other places in the project that compare raw PKCS#11 codes probably deserve the same treatment, but that needs a separate look.

For tests, the mapping is what needs pinning down. A token-open failure with CKR_TOKEN_NOT_RECOGNIZED or CKR_TOKEN_NOT_PRESENT should skip that token, and any other code should propagate from getCertificatesExt. Initialization should tolerate CKR_CRYPTOKI_ALREADY_INITIALIZED and rethrow other codes. A wrapped CKR_CRYPTOKI_NOT_INITIALIZED should be logged, and other wrapped codes should not. A simple assertion that the four constants equal 401, 400, 225 and 224 would also guard the equivalence.